When sampling registration is submitted, the sample numbers are sent as one comma-joined string. That string's order is arbitrary today, so "3" and "5" may go out as "3,5" or "5,3". They should follow the order in which the sample types were chosen. That is the order of the names in sampleTypeName, so the two line up.

Today sampleNumbers in RegistrationViewModel is a hashMapOf from type to ObservableField. The submission in bioSafetyQrCodeSampling joins the values in HashMap iteration order, and the existing comment even admits that "3" and "5" can come out as "3,5" or "5,3". The order depends on the keys' hashes, not on what the user did. So the numbers need not match the sample type names they belong to, and the backend probably pairs them by position.

The simplest fix is to keep the map but make it a linkedMapOf. Iteration then follows insertion order, which is the order the types were chosen. Sorting the keys would not give that order. I'll update the comment to say the join follows the choice order of sampleTypeName. One edge case still needs a look: if a type is removed and chosen again, re-inserting it must put it at the end. That depends on whether the key is removed from the map first. A test should choose two types in a given order and check the joined string matches that order every time.